The Dagger model factories, AuthenticationResultModelFactory among them, implement the raw Factory type, so their get() returns Object. Callers lose the contract Model type and must cast. Each factory should declare its contract Model type, so that the provider is checked at compile time.

Today AuthenticationResultModelFactory implements the raw Factory and overrides get() as returning Object. Inside get() it already builds a typed AuthenticationResultContract.Model. It asks modelProvider for an AuthenticationResultModel on every call and passes it to module.provideAuthenticationResultModel. The problem is only at the boundary. The raw type throws the static type away, so anything that consumes this factory as a Provider sees Object and needs an unchecked cast. I parameterize it as Factory<AuthenticationResultContract.Model> and narrow get() to return that type. Java allows that covariant return, and the body needs no change.

The same raw-type pattern appears in sibling factories such as LiveModelFactory, MessageInfoModelFactory, DCTopicSearchModelFactory and ConstructionTeamsModelFactory. Those get the same fix, keyed to each one's Contract.Model. Some use unusual module method names, such as provideDCSearchModel, and I keep those as they are. Components or create helpers that cast the factory's result probably need a look so the casts can go. A test should check that get() returns the module's Model and still asks the provider on every call.